The smartphone privilege edit screen no longer builds against the current chooser base class, profile service and view model. The base now exposes its texts and button-enabled state as properties rather than getter functions. Profile lookup and the profile update call go by different names, and the error path uses an unclear logging call instead of ordinary error logging. The screen should build again and behave as before: the same titles, descriptions and button text, the same profile lookup and update, and errors logged at error level and routed as today.

Today PrivilegeEditActivity overrides getDescription, getFirstTitle, getSecondTitle, getFirstDescription, getSecondDescription, getButtonText and isButtonEnabled as functions. The chooser base it now sits on declares these as overridable properties, so those overrides no longer line up with anything. In onCreate it loads the profile through profileService.profileBy(profileId). The update goes through profileViewModel.updateProfile(requestedProfile, requestedProfile.id) and is added to compositeDisposable as a completion-style stream. onError logs through Timber.p, a call whose purpose is unclear.

The fix is to make each override a read-only property with a getter, keeping the bodies exactly as they are. Each text getter calls getString every time it is read. I prefer that to a stored value because the texts depend on profile, which is only set in onCreate, and the admin description depends on the device service. firstDescription keeps its blocking deviceService.isAdult(DeviceType.SmartPhone).blockingGet() call inside the getter with the existing comment, so it still picks between the two admin description strings. isButtonEnabled becomes a Boolean property that returns false.

The service and view-model calls should move to their current names. Profile lookup becomes profileService.getProfile(profileId). The update becomes profileViewModel.updateProfileCompletable, which still takes the copied profile and its own id as the target and still has doOnSubscribe show the progress dialog. The view model's patch path wraps a Maybe as a Completable, so only success or error reaches this screen, which matches the existing success and error handlers. onError switches to Timber.e so the throwable is logged at error level. After that, errorTypeOf and the SUBSCRIPTION_FEATURE_NOT_ALLOWED upsell branch run as before.

The profile field loses its private modifier. Something outside the class probably reads it now, perhaps the base class, the dialog, or a test, and I still need to check which. It stays a nullable var, so the null handling does not change. The description formats with profile?.name and passes null when no profile loaded. A missing profile, including the UNKNOWN_PROFILE_ID default, follows the existing early path in onCreate. The profile?.copy(...)?.let chain still sends no request when profile is null.

Beyond this file, the sibling chooser and consent screens are moving to the newer style, string resource ids and analytics event types, and ProfileViewModel2 is picking up its own service adjustments. I should look over any other subclass of this chooser base that still overrides getter functions. I should also confirm that nothing else calls profileBy or the old updateProfile signature.

A test should pin down the following. Each property returns its expected string, and description includes the profile name. firstDescription picks the adult or non-adult admin text from the device service result. isButtonEnabled is false. Selecting a privilege calls updateProfileCompletable with only the type changed and the profile's own id, and a null profile causes no call. An error hides the progress dialog and opens the upsell flow for a subscription-limit error instead of the error dialog.